The player factory names its local MediaPlayer `mPlayer`. The `m` prefix is the member-field convention, and on a function-local variable it misleads readers. Other names nearby, such as the progress callback's second parameter, also don't describe what they hold. The wanted outcome is clearer, conventional naming with no change in behaviour.

createPlayer builds a MediaPlayer and sets a partial wake lock using owner.context. It applies music/media AudioAttributes, registers the owner as the prepared, completion and error listener, and returns the player. The only problem is the local name `mPlayer`. In Kotlin a local doesn't need the Hungarian-style member prefix, and the prefix suggests a field. I'm renaming it to `player` throughout the function. The order of calls and their arguments stay the same, so runtime behaviour is identical.

The same cleanup touches the progress callback in MediaUtil, where the second parameter `ts` becomes `duration`. That is probably what the value holds, but I should confirm that callers pass a duration there. Kotlin named arguments would break if any caller uses `ts =`, so I need to search for those. No new test is needed beyond making sure the project still compiles and existing playback tests pass.